In the test harness's per-test reset, the tap guard's last-click time is reset through a fully qualified reference, app.ui2.ClickGuard, while every other dependency, DeepLinkSingleton included, comes in through an import. Tidy this so the reset reads like the surrounding code. Behaviour should not change.

The reset block in AppHarness sets DeepLinkSingleton.openExternally to false and zeroes the one-second tap guard's lastClickTime. The comment explains why: Robolectric's clock starts again each test, so an earlier test's tap would look like it lies in the future and drop this test's guarded taps. The reset itself is correct. The only oddity is that ClickGuard is written out in full as app.ui2.ClickGuard, unlike DeepLinkSingleton from the same package, which is imported. It reads like it was pasted in and never cleaned up.

I'll add an import for app.ui2.ClickGuard, keeping the imports in alphabetical order just before DeepLinkSingleton, and use the short name at the reset. The object has an app property, so I should check whether the full-path reference was needed to avoid confusion with it. Inside this object, app would probably resolve to the property, not the package, which argues for importing anyway. Nothing else needs to change. Existing tests with guarded taps should still pass unchanged.